Some parameter and local names in the Api bridge mislead readers. meteorite's arguments are called value and extra, which says nothing of what they mean. setSinceRain stores its clamped value in a local named days, though the value is hours. Rename these so the code reads correctly, with no change in behaviour.

Api.meteorite takes three Object arguments named value, worldAge and extra. It passes them to Sky.meteorite as a float, a float and a long, with defaults 0.0, 0.0 and 1.0. The names value and extra hide their roles. The first is probably the meteor's bearing and the third a key of some kind. I'll call them bearing and key, but I still need to check against Sky.meteorite's own parameter names. In setSinceRain the input is clamped to the range 0 to 48 and stored in a local called days. That value goes into Storm.sinceRain and Storm.pendingSinceRain. A 48 cap only makes sense as hours, so days is wrong, and I'll rename it hours.

This is purely a rename. Callers pass these arguments by position, so nothing outside the two methods has to change. The casts, defaults, clamp bounds and both Storm assignments stay as they are, and so does the pendingSince timestamp. A test only needs to confirm that setSinceRain still clamps to 0 through 48 and that meteorite still forwards its values unchanged.